The booking-screen test only checks the string the presenter's bookTicket() returns. It never checks what the rider actually sees. For ordinary route 11 from Vashi Depot (stage 1) to Nerul (stage 4), the test should confirm that the screen displays the three-stage fare of 12 rupees as "₹ 12.0" and that the ticket is ready to book. The test also has to keep working, and finish, now that the fare binding rebinds every frame. A passing presenter value is no assurance that the fare reaches the layout.

Today the test drives stop selection to Nerul and builds TicketBookingActivity from the resulting intent. It then polls up to 50 times, sleeping 100 ms and calling idle() on the main looper, until presenter.isBookingReady() is true. After one more idle() it compares presenter.bookTicket() with "₹ 12.0". That comparison checks the presenter, not the view. The property ids also move: bookTicket in BR becomes 43. That is one more reason not to assume the presenter call and the on-screen text stay in step.

The complication is that the fare getter announces its own property every time it is read. The binding therefore rebinds once per frame, and every frame schedules the next. With a live choreographer, draining the looper with idle() probably never reaches a quiet point, or at best does not settle predictably. I pause the choreographer with ShadowChoreographer.setPaused(true) before building the activity, so frames run only when the test clock moves. I replace each idle() with idleFor(Duration.ofMillis(50)), which advances a bounded amount of time and runs a bounded number of frames. The readiness loop and its 50-iteration cap stay as they are. The self-notifying getter still deserves its own look; I am not treating it as desired behaviour, only making the test tolerate it.

For the assertion, I read the text view that sits next to binding.totalFareText. It is child index 1 of totalFareText's parent ViewGroup, cast to TextView. I still need to confirm in the layout that index 1 really is the value view and not the label. The test should pin two things: isBookingReady() is true, and the displayed fare text equals "₹ 12.0". I also update the class comment to explain why the choreographer is paused.